The resync steps inside PackEventNotification's companion (retrying the SQL download, starting a partial-file download, running the sqldownload2 step) are private, so tests in the same module cannot call them directly. They need to be callable from module-level tests so each step can be verified on its own.

Today retryDownloadSQL, callDownloadPartialFile and runSql2 are private suspend functions on the companion of PackEventNotification. The only way to reach them is through the whole push-notification dispatch. That makes it hard to pin down what each step does, for example that retryDownloadSQL throws on an empty array, or that runSql2 throws JSONException when the step is missing and ignores unknown steps. The smallest fix is to widen their visibility to internal. That exposes them to code in the same module, including unit tests, without making them part of any public API. Making them public, or pulling them out into a new class, would be a larger change than the need calls for.

The signatures and bodies stay exactly as they are. Tests should cover several behaviours. One is the empty-array failure in retryDownloadSQL. Another is that callDownloadPartialFile needs a message whose JSON holds a string "return". A third is runSql2's step dispatch. The tests probably also need the resync paths from FileUtils.getLocalPathResync, which resolves files under the app's private "resync" folder.